The `OrderGoods` boolean parsed from `is_price` is exposed as `setPrice`/`isPrice`. That reads like an amount, next to `getBuyPrice`, which is the real amount. It needed a clarifying comment in the builder. Rename it so the name says what the flag means, whether the price may be shown, and update every caller.

Today `OrderGoodsBuilder` reads `is_price` with `optBoolean` and passes it to `setPrice`. A comment is needed to warn that this takes a flag and not an amount. Callers read the flag through `isPrice()`. `OrderConfirmActivity` uses it to decide whether a goods line counts toward `totalAmount`. `OrderConfirmAdapter` and `OrderAdapter` use it to choose between the formatted buy price and the auditing text. In `OrderAdapter` a local called `lock` is true only when every item has the flag set, which is the opposite of what "lock" suggests. So the naming itself is the problem.

I'd rather rename the field, getter and setter to `mShowPrice`, `isShowPrice`, `setShowPrice` than keep patching it with comments. Once the name is clear, the builder comment can go. I'll also rename `lock` to `allPriced` and update the comments that mention `isPrice`. Behaviour must not change: the JSON key stays `is_price`, and an empty goods list still yields true. Other callers of `isPrice` probably exist and need a search. A builder test should pin that `is_price` true and false map to `isShowPrice`.